When the user accepts the good-review invitation, the cooldown start time is taken from a hard-coded third-party time service. The app should instead use its own single configurable server address for this, like its other first-party calls, so one setting points every request at the same backend.

Right now InviteGoodReview's accept path stores is_go_good, then builds an HttpServerTime with a fixed external getSysTime.do address. It saves the returned timestamp as interval_Time and resets open_times to 0. That timestamp is the start of the review cooldown, so it depends on a host we don't control, and pointing the app at a different or local backend never reaches this call. The log upload and the Retrofit base now read APPInfo.AppID.urlBase, so I'll build this URL the same way: urlBase plus "/getSysTime.do". I'm not adding a separate property, because the aim is one server setting.

The configured server now has to serve /getSysTime.do in whatever format HttpServerTime parses. I still need to check what getServerTimestamp returns on failure, since that value goes straight into interval_Time. A test should stub the endpoint under urlBase and check that accepting stores the server's timestamp and resets open_times.